The money list screen leaks database resources. Every time it reloads, whether the full list for a bag or a filtered list after returning from the filter screen, it opens a new cursor and never closes the old one. The database provider also stays open after the screen goes away. Separately, the check for a non-empty filter condition misbehaves. Both the leaks and the filter check need fixing.

In MoneyList, fillData and fillWhereData each build a query through mDbProvider.getMoneyDAO() and hand the resulting cursor to a new SimpleCursorAdapter. The cursor held by the previous adapter is simply dropped. Nothing closes it, and nothing closes mDbProvider when the activity ends. On Android that leaves cursors open until finalization and can produce "cursor not closed" warnings. The other bug is in onActivityResult, which compares `where != ""` by reference. A "where" string coming out of an Intent extra is a distinct object, so the test is effectively always true and fillWhereData runs even for an empty condition. It should use equals("").

My plan is to close the current adapter's cursor at the top of both fill methods, guarded by a null check on getListAdapter(), because the first call comes before any adapter exists. I'll also add an onDestroy that closes the adapter's cursor and then mDbProvider. I'm closing the old cursor by hand rather than relying on startManagingCursor. That keeps lifecycle handling explicit and consistent with the sibling list screens, which need the same treatment. onDestroy assumes an adapter is always set by then, which is probably true if onCreate calls fillData, but that needs a check. A test should confirm that repeated reloads leave only one open cursor, that everything is closed after destroy, and that an empty "where" skips the filtered reload.